The clock-drawing code builds many strings by prefixing an empty string onto values that are already strings. This happens for the font asset path, the time text in both 24-hour and 12-hour modes, the weekday, the month label and the AM/PM label. The extra concatenation is noise: it makes the drawing calls harder to read and suggests a type conversion that does not exist. Please remove this redundant string building so each call passes its value directly. What gets drawn on screen, and which font is selected for each setting, must stay exactly the same.

In CanvasPlayer, the font setup checks CommomPref.getfont(mContext) against each value from 1 to 9. Every branch calls Typeface.createFromAsset with the asset manager and the expression "" + fontFiles[getfont - 1]. The drawing code does the same thing in several places. It passes "" + today.format("%k:%M") in 24-hour mode and "" + sdf.format(c.getTime()) for hh:mm. It passes "" + weekDay, "" + today.format("%h").toUpperCase() for the month, and "" + DateUtils.getAMPMString(...).toUpperCase() for the AM/PM label. Each of these operands is already a String. Time.format, SimpleDateFormat.format, String.toUpperCase and getAMPMString all return String. createFromAsset needs a String path, so the fontFiles element is probably a String as well. I should confirm that from its declaration before relying on it. The empty-string prefix only makes a copy of a value we already have.

The one behavioural difference between "" + x and plain x is null. Concatenation turns null into the literal text "null", while passing null directly to drawText or createFromAsset will probably throw. Most of these values cannot be null at this point. weekDay, the month text and the AM/PM text all have toUpperCase called on them first, and that would already fail on null. The format methods return non-null strings for a valid date. The font path is the only case worth checking. If a fontFiles entry were null, the old code would ask the asset manager for a file called "null" and fail there. The new code would fail a little earlier with a different exception. Neither case loads a font, so I don't consider this a real change in outcome. I will still check that the array is fully populated for indices 0 to 8, which is what settings 1 to 9 map to.

The font block invites a larger rewrite. All nine branches are identical, so they could be merged into a single range check with one call to getfont. I am deliberately not doing that here. This change is meant to be a pure readability cleanup with no change in behaviour. Merging the branches would add questions this change should not answer, such as what happens for values outside 1 to 9, and how many times the preference is read. I am collapsing each argument onto one line, fontFiles[CommomPref.getfont(mContext) - 1], and leaving the branch structure alone. A branch merge can be done separately later.

The time-format logic is also unchanged. A gettt value of 1 still formats with "%k:%M". Any other value still goes through SimpleDateFormat("hh:mm"). The positions and paints passed to drawText stay as they are. That includes the weekday's vertical offset, which is calculated from getwidth and getclock_size, and the AM/PM placement that uses AM_PM_Translate_X. No other part of the file needs to change. Nothing outside this class depends on the form of these expressions, so I don't expect changes elsewhere.

For verification, a test should confirm that the strings passed to drawText are exactly the same as before for a fixed calendar time. It should check both the 24-hour and 12-hour settings, and it should cover the weekday, month and AM/PM labels. I would test a morning time and an afternoon time so that both AM/PM strings are exercised. For fonts, each getfont value from 1 to 9 should still request asset fontFiles[value - 1]. A value outside that range should leave the paint's typeface unchanged, just as it does now. A rendering snapshot comparing before and after would also catch any accidental shift in layout, although none is expected.